The endpoint constants and several local names around the site list, item sync and upload code are misleading. ApplicationConstants.dynamictbl holds the item sync address, notifdbURL holds the visit upload address, and siteurl points at the image update endpoint. In the activities, the item JSON parser is called convertContact, site lists are called maxw, the intent that opens PhotosActivity is called login, and upload tasks are named loadImageTask. This makes the code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

The interface holds three URL constants whose names do not match their endpoints. dynamictbl is baseUrl plus "api/syncitem", and mainActivity passes it to AsyncListViewLoader1 to fetch items. notifdbURL is "api/qcapp", and BaseActivity passes it to multipart_upload to send visit records. siteurl is "api/updateimage", but it sits next to syncURL and loc_updateurl, so a reader could take it for a site-list endpoint. In mainActivity it is only used to upload an image before opening PhotosActivity. I am renaming them to syncitemURL, visitURL and siteimageURL. The string values stay exactly the same, so requests go to the same paths as before.

The local names are misleading in the same way. In both mainActivity and DetailsActivity, convertContact builds a Dynamic_Itemrow from item_id, item_name and img_title_name, so convertItem is the honest name. In mainActivity, filterarraylist takes its list as maxw and each entry as vd. These are Contact site rows filtered on geofencingsiteid, so I am calling them sites and site. The intent that starts PhotosActivity is named login even though it has nothing to do with logging in, so it becomes photos. In BaseActivity, the multipart_upload and multipart_upload3 instances are all named loadImageTask. The multipart_upload3 one even posts tracker data to trackerurl. Calling them upload fits all three. In DetailsActivity, the cursor reading uses a, b and c1, and c1 exists only because c is already the cursor. These become itemid, itemname and camname, matching the Dynamic_Itemrow constructor. The doInBackground list named contacts becomes items.

I considered going further: moving the constants into an enum, or merging the double convertItem call in DetailsActivity. That loop parses each object twice, so the two lists hold separate rows, and a failure partway leaves the earlier rows in list while the task returns null. Changing that would change behaviour, and this work is meant to be a pure rename. So I keep the loop structure and only update the names and the comment that describes the loop.

Because ApplicationConstants is an interface with public fields, any class that references the old names will fail to compile once they are gone. That makes the compiler a useful check. I will grep the whole project for dynamictbl, notifdbURL, siteurl and convertContact, because other activities or services probably use some of them. The lower-case siteurl also appears as a local variable in mainActivity, assigned from syncURL. I must leave that local alone and only replace ApplicationConstants.siteurl.

There is little logic to test here. A useful check asserts that syncitemURL, visitURL and siteimageURL resolve to baseUrl plus "api/syncitem", "api/qcapp" and "api/updateimage". Beyond that, a build plus one manual pass is enough. That pass should sync items, open a site to upload its image, and confirm the pending visit and tracker uploads still reach the same endpoints.